The crossfade code and the effect modules no longer line up with the reworked MixerSource hierarchy and effect-bindings API. Bring them in line so the project builds again, and make sure crossfade still picks the correct A or B source in both academy and controller modes.

CrossfadeState's getter reads the sign of `crossfade`. A negative value picks side A and a positive value picks side B. `isAcademyMode` decides between the AcademySource and ControllerSource variants. Exactly 0 and NaN fail both comparisons and give null. Each branch currently reaches its source through an `.instance` accessor. With the MixerSource rework, AcademyA, AcademyB, ControllerA and ControllerB are probably singleton objects themselves, so that accessor is extra indirection and likely no longer exists. Referencing the objects directly is the smallest fix. Keeping a shim accessor would only preserve a pattern nothing else uses.

The branch conditions stay as they are, and so do the 0/NaN comment and the null fallback. Other files need the same alignment. The echo module checks `MixerSource.Academy`, which should become `MixerSource.AcademySource`. The effect modules should alias the renamed AcademyEffectBindings, ControllerEffectBindings, EffectBindings and FxFeature, and switch to the unified `effect`, `binder`, `fxFeature` and `effectFeature` argument names. A test should check all four mode/sign combinations against the exact objects, and check that 0 and NaN return null.